The autocomplete match block sometimes crashes or loses focus. Reporting a click can throw when the matches list does not hold the index. Inserting extra program matches into results can throw when the insert position is past the end of the list. When the view is refreshed, focus does not come back if the removed holder held it. These should behave gracefully.

Three small problems. In the click-reporting path, `this.matches?.get(index)` sits after a guard on `index >= matches.size`. That guard and the nullable access may not refer to the same list, so `get` can still go out of bounds. `getOrNull` makes the upload flag update a no-op rather than a crash. The later `matches[index]` still uses the guarded list, so I leave it alone. When merging program matches, `results?.add(index, match)` throws if `index` is larger than the list's current size. That happens when the result list is shorter than the position meant for it. Clamping with `minOf(index, it.size)` appends at the end in that case, which keeps the match rather than dropping it.

In `restoreFocus`, the code asks `hasFocus()` only after removing the holder view. If focus sat inside the holder, removing it clears focus from this block, so `pos` is wrongly reset to -1. I'll capture `hasFocus()` at the start, before any removal, and use that value. Tests should cover a click index beyond the list, an insert index past the end (expect an append), and restoring focus when the holder was the focused child.